GameApplication exposes several static aliases for the same things: getStage and hud for the HUD, getProfile and userData for the session, getAssets for the cache, getLoadingScreen for the main screen. Others are misleading: getPlatform returns the ads config, and notifyAdsLoaded just saves the session. Callers should use one clear name per accessor, and the misleading aliases should go.

Right now GameApplication has thin static wrappers that forward to the real accessors. getStage and hud return getHud(), getProfile and userData return getSession(), getAssets returns getCache(), getPlatform returns getAdsConfig(), and getLoadingScreen returns getMainScreen(). notifyAdsLoaded only calls saveSession(). Each wrapper is harmless on its own, but code like Popup, BoosterPopup, LevelScreen and PausePopup mixes the aliases with the canonical names. That mix makes the code hard to read. notifyAdsLoaded is worse, because it hides a session save behind an ad-related name.

I'm deleting the aliases and not keeping them as deprecated forwarders. Each one forwards directly, so moving a call site to the canonical method doesn't change what it does. Every caller has to move, including Popup's bundle lookup and interstitial check, BoosterPopup's event bindings, and the saveSession calls in LevelScreen and PausePopup. Other callers may exist, so I'll check that the project still compiles with no references left to the removed names.